The player panel's close button does nothing when tapped. It should hide the queue list while the list is showing, and otherwise collapse the panel. Long-pressing a queue row should also remove that song so the on-screen list and the service's queue stay in step.

Right now btnPrev gets no click listener in the setup block next to btnLyric and coverCard, so tapping it has no effect. I want it to close the queue list when that list is open and to collapse the panel otherwise. MainClickListener probably already holds the panel's numbered button actions, since the queue button is referred to as case 3. So I'll give btnPrev MainClickListener(this, 0) rather than write a separate lambda that would repeat the open/closed check. I still need to check that case 0 handles both states.

QueueItemCallback.onItemLongClick calls removeFromQueue(this@MainActivity, listOf(pos)) directly. I'm changing it to set viewModel.favoritesState to ErrorState(listOf(pos)) so the removal goes through the view model. The name is unclear, and I need to confirm that its observer actually removes the queue rows. Tests should check that the close button hides an open list, and that a removed row leaves both queueAdapter.items and service.queueItems.